When the server returns a non-numeric value in a numeric field of the Likelemba member list, the screen's response parsing throws an uncaught NumberFormatException. That probably crashes the activity. Malformed numbers should be handled and logged the same way malformed JSON already is.

In the response callback, each JSON object becomes a LikelembaMember. Since the server sends every field as a string, numbers are converted with Integer.parseInt, for example on "idm". The surrounding try only catches JSONException. The comment at that spot even says a non-numeric value throws a NumberFormatException that the handler misses. That exception is unchecked, so it escapes the callback and probably takes the app down.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. The bad value then goes through the same "Bank Json Error" log and printStackTrace. I could wrap each parseInt on its own and skip only the bad member. But the current handling already abandons the whole parse on bad JSON, and a bad number is just as much a malformed response. It also means the code after the loop, such as setting withdrawButton's text, doesn't run. I'll update the comment so it stops describing the exception as uncaught. A test should feed a member whose "idm" is non-numeric and check that nothing crashes and the error is logged.